Several activities use local variable and field names that mislead the reader. In the service activity, the horizontal layout manager for the top list is called `linearLayout`, which suggests a view rather than a layout manager. The names should say what each object is so the code is easier to read and maintain, and behaviour must not change.

In the success callback of the service activity, I assign `topData` from `makeServiceTopBean.getReturnData()`. I then build a `LinearLayoutManager` in a local named `linearLayout`, set it to horizontal, and attach it to `rv_top` before creating `MakeServiceTopAdapter`. The object is a layout manager, not a LinearLayout. A reader skimming the method could take it for a view. Renaming the local to `layoutManager` is enough. It is confined to this block, so no other reference needs updating. I keep the order of the assignment to `topData`, because the comment above it says LoadData's fallback reads that list, so it must be assigned before the LoadData call.

The sibling activities get the same treatment. `count` holds a return code, `linearParams` holds banner params, and `reLiveBean`, `ActivityList`, `datas` and `title` are vague or wrong. Each rename must cover every use in its scope. This is a pure rename, so no new test is needed. A successful compile is the check that no reference was missed, and the existing behaviour of the top list should stay the same.